BaseStorage has built up many alias getters for the same stored value. The username, the avatar, the "me" map colour, the token, the launch count and one boolean getter can each be read under several different names. Callers use these names inconsistently, so the code is harder to follow. Each value should be read and written under one name everywhere, with the redundant aliases gone.

In BaseStorage, getNickName, nickName and getPerson all just return getUserName. Several other aliases also pass through to one getter:

- avatar, getUserAvatar and getType all return getAvatar.
- getMyColor returns getMeColor.
- setNickName calls setUserName.
- There are also token, getOpenCount, getMapColors and decodeBoolean.

Here the detail activity sets myName from getNickName and colours meColor from getMyColor. I switch these to getUserName and getMeColor. Behaviour stays identical: the name still comes from USER_NAME, and the colour still defaults to "#FF7043". That default is a "#RRGGBB" string, which Color.parseColor accepts.

I remove the aliases rather than deprecate them, because keeping them invites the same drift again. This means every caller has to move to the canonical name in the same change. That includes PersonActivity, AltitudeActivity, ShareYearActivity, HomeFragment, FriendActivity and GetAltitudeRankCall. The getType alias is misleading, since it really returned the avatar, so that call site now says getAvatar explicitly. I still need to check any remaining callers of the other aliases. A successful compile is the main check. A test could also confirm that the displayed name and the "me" colour are unchanged.